The helper that presenters use to read a BehaviorSubject value that must be present has a name, valueNotNull, that says nothing about what happens when the subject is empty. It is also imported from two different packages across the codebase, app.reactive and reactive. We want a single helper whose name makes clear it fails loudly on a missing value, imported from app.reactive everywhere. Presenters should keep the same behaviour. This makes the intent clear at each call site and leaves one place to maintain.

In OnBoardingPresenter, the subject `state` is read in three places, and each one expects a value. The first is the initial OnBoardingState snapshot. The second is saveInstanceState, which copies the live step into the snapshot before it is serialised. The third is incrementState, which maps the current step to the next one and throws for STATE_TWO_FA_SCREEN or an unknown step. All three call valueNotNull. Other presenters do the same: MfaVerificationPresenter, PinSetupPresenter, TripPlannerPresenter, RecoverMacPresenter and the dashboard and transaction presenters. Some of those import the helper from `reactive` instead of `app.reactive`. I'm renaming the helper to requireValue, following Kotlin's require/checkNotNull naming, so a reader expects it to throw on an empty subject.

The other option is to keep valueNotNull and fix only the imports. That leaves the unclear name in place, and unifying the imports alone would touch only the import lines in files that use `reactive`, not the call sites. The change here is purely mechanical. Every call site gets the new name and the `app.reactive` import. I still need to check that requireValue exists in app.reactive, and that it behaves the way valueNotNull did when the subject is empty, since MfaVerificationPresenter's comment relies on state never being empty. Any call sites in files I haven't touched yet also need to switch. A test should confirm that requireValue returns the current value and throws on an empty subject. It should also confirm that incrementState still moves from STATE_ENTER_PIN to STATE_SHOW_LOADER and still throws after STATE_TWO_FA_SCREEN.